The profile form cannot yet get its operations from dependency injection. Creating, editing and deleting a profile, loading the avatar choices, and fetching or clearing a profile's app params need to resolve from the use case module, so the form can be wired up and used.

The use case module registers things like UpdateDrupalIdToDownloadedUseCase, DispatcherProvider and the KidsModeController singleton, but none of the profile form's operations. I am adding small SuspendingFetcher use cases for these operations. Each one takes an AuthRemoteSource and calls one method on it: createProfile (returns the new id), updateProfile (with pin and force), getAvatars, fetchAppParams and deleteAppParam. Until they are bound here, Koin cannot resolve them for the form's view model or holder. I register each one with singleOf, as the neighbouring entries do. These objects hold no state beyond the source, so singletons are fine. A factory would also work but would only make more instances. DeleteProfileUseCase is registered too, and I still need to confirm its constructor deps resolve.

AuthRemoteSource must be bound somewhere in the graph, probably in a data module, so I need to check that. The holder that groups these use cases and the view model that consumes it also need registering, probably elsewhere. The comment notes that workersModule does not compile yet, so I should avoid duplicating these bindings there. A Koin checkModules test should pin down that every new use case resolves.